DefaultTitlePersistenceService still casts the results of Hibernate session.load and session.get, and of the service registry lookup, even though those calls are generic and already return the requested type. The casts are redundant. They clutter the code and set off compiler and IDE warnings. Please remove them so the class compiles cleanly, with no change in behaviour.

Today the service casts in four places: session.load(Title.class, id) to Title in the load path, and session.get(Title.class, id) to Title in delete. Inside delete's loop over lists, session.load(Schedule.class, list.getId()) is cast to Schedule. In getTTVSpecHandler, registry.lookup(ISpecificationManager.class) is cast to ISpecificationManager. With the Hibernate API in use, load and get take a Class<T> and return T, so those casts do nothing. I'm inferring that ServiceRegistry.lookup is likewise generic over its class argument, but I need to confirm its signature before I drop that cast, or the change won't compile.

The fix is just to delete the casts. I won't add @SuppressWarnings or rework the call sites, because the return types already match. Runtime behaviour should stay the same. ObjectNotFoundException is still caught around load, delete still returns false when get returns null, and removeTitle/saveOrUpdate still run on each Schedule. No other file needs to change. Existing tests for load, delete and the spec handler lookup should pass unmodified. Beyond that, a successful compile without redundant-cast warnings is the main check.